Composable bodies across the codebase get their composer by casting a loosely typed argument straight to Composer. When that argument arrives as some other composer type, such as the ComposerBase taken by some signatures, the cast fails at runtime. Every composable entry point should obtain its composer the same way, with no failing casts.

In LabelComposer the two lambda branches take their composer argument as a plain object (composer54 and composer56). They cast it directly to Composer, then call shouldExecute on it and pass it to helpers like rememberRowPolicy. The same raw cast appears in many other files: restart-group entry points, replace-group helpers, and lambda invoke methods. Some of these, like ViewUtils, declare the parameter as ComposerBase. So the cast probably assumes more about the runtime type than those signatures guarantee. I'm replacing each cast with ComposerAdapter.of(...) so that every site goes through one wrapping point instead of its own unchecked cast.

Where the adapted value is passed onward, as composer57 is to rememberRowPolicy, I still need to confirm that the callees accept the adapter type. ComposerAdapter also has to expose shouldExecute, startRestartGroup, changed, skipToGroupEnd and the other calls used here. MonthPageContent still casts to Composer for changed(page) before adapting, and that spot needs a look. A test should check that ComposerAdapter.of accepts the composer types these sites receive and that the skip and execute decisions come out unchanged.